Several classes use cryptic or misleading local names: pdPassword in the gesture listeners, home for a HouseDetail response, str and e2 in the crash handler, and d for cash data. They should get descriptive names so the code reads clearly, with no change in behaviour.

In GesturePwdConfirmListener, onComplete takes the drawn pattern as pdPassword. It checks it with activity.isValidGesture and, if it is valid, compares it against gestureLockView.getSavedPassword. It is unclear what the "pd" prefix means, and the name gets in the way when reading the confirm and login flows side by side. I rename the parameter to password and update every use in the method. The validity check, the attempt-limit dialog and the open_gesture preference write stay as they are. A parameter rename cannot affect callers, since Java binds by position.

The same clean-up goes into GestureLoginListener and the other classes, so names stay consistent across the gesture listeners. I still need to check that nothing else in this method or class refers to the old name, for example a captured variable in an inner class. No new tests are needed. The existing gesture confirm behaviour should stay the same: an invalid pattern does not use up an attempt, and a correct pattern sets open_gesture according to openGesture.